The GameSDK class has some awkward constructs that make it harder to read. The init and activate endpoint URLs are built by concatenating a "%s" placeholder onto the configured server base and then running String.format to fill it with a fixed word. The login and register overlay views are added with bare -1 values for their layout size, and a comment has to explain what -1 means. This is a readability cleanup. URLs and on-screen behaviour must stay exactly as they are.

Right now requestInitialize and requestActivate each read ZENDANIX_SDK_SERVER through SettingsUtil.getString, with a default base ending in "api/v1/". They append "%s" and pass the result to String.format along with a literal "init" or "activate". The format call adds nothing because the argument is a constant. It also has a hidden hazard: the configured server string becomes part of the format pattern. A base value containing a percent sign, for example a percent-encoded path, would be read as a format specifier and could throw or produce a wrong URL. Plain concatenation of the base and the literal gives the same URL for every normal value and removes that hazard, so I'll do that instead of tidying the format call.

In createDefaultLoginView and createDefaultRegisterView the views are added with new ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, which is why the login method carries a comment explaining it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both methods, which has the same value. I'll shorten the login comment so it only says that the view covers the whole window on top of the existing content. The register method gets the same constants but no comment.

Nothing else here needs to change. The related cleanup in LoadingActivity, which drops redundant null casts on the SessionManager setters and the now-unused OrderStatus import, is in the same spirit. If there are tests, they should check that with the default setting the init and activate URLs are the base followed directly by "init" or "activate". It's also worth a check that a base containing a percent character passes through unchanged. For the views, a check that both layout dimensions equal MATCH_PARENT is enough.